The event bus helper has two parallel method sets, and every caller goes through the suffixed variants (register2, unregister2, post2). That naming is confusing and invites mixing styles. Callers should use one plainly named set for register, unregister and post.

Right now FindFragment registers itself with BusHelper.register2 in onCreateView, unregisters with unregister2 in onDestroyView, and its onRefresh calls post2 with "EVENT_ASK_UPDATE" before loadAllData. The same suffixed calls show up across activities, fragments, adapters and dialogs. I want every call site on the unsuffixed register, unregister and post. I also need to update the comment in onCreateView so it names BusHelper.unregister as the pairing partner, or it will point at a method nobody uses.

This is a rename at each call site. Nothing about arguments or order changes. The event payloads and tags stay as they are, so subscribers keyed on tags like "EVENT_ASK_UPDATE" or "DIALOG_LOGIN" should still match. I still need to check that BusHelper's unsuffixed methods are wired to the same bus and behave the same way, and then move every remaining caller. If any site is missed, it might register on one bus and post on another, and events would silently stop arriving. A test should confirm that a refresh in FindFragment still reaches its subscribers, and that recreating the view does not register the fragment twice.